Segment downloads in the HLS downloader never release their HTTP request once a segment is fetched or a failure occurs. That can leave connections held open and starve the client during long streams. Each segment request should be released reliably whether it succeeds or throws.

Right now fillSegment creates an HttpGet inside the try block, runs it through mHttpClient, reads the body into the segment buffer, and logs on errors. Nothing ever aborts or releases the request. If reading stops early, or an IOException or InterruptedException escapes, the underlying connection probably stays allocated in the client's connection manager. Over many segments that can exhaust the pool or stall later requests. Even on the success path the request is never released.

I'll declare the request before the try, initialised to null, so a finally block can see it. The finally calls abort() whenever the request exists. The null check covers a failure in the HttpGet constructor itself, such as a malformed URL. Aborting after a full read should be harmless. I prefer abort over consuming the entity because it works when the body is only partly read or an exception cut the read short. A test should check that a thrown exception partway through the read still aborts the request, and that successive segment fetches don't pile up open connections.